The cast fragments are being moved onto one shared fragment base class and onto the unified media item, view model and adapter fields. The photo cast screen still extends the old cast-specific base and uses the old names for the connect helper, the image loading task, the gallery field and title on media items, and the picked-items data on ActionViewModel. Once the rest of the project moves over, this screen will not build. It should sit on the shared base like its siblings and keep behaving as before: same gallery filtering, same cast title, same connect flow.

PhotoCastFragment extends BaseCastFragment. It filters the gallery's images by comparing gallery.name with each VideoItem's folderName and starts LoadImagesTask on MainViewModel's executor. When not in the initial mode, it observes pickedItems on the activity-scoped ActionViewModel. It builds the cast MediaInfo with video.title. For the connect button, and for any button while neither ConnectionState nor DeviceConnectController is connected, it calls requireConnection with a ConnectToTvAction. Sibling fragments such as CastVideoFragment, PickPhotoFragment, VideoSearchFragment and PhotoOnlineFragment are moving to BaseFragment3 and its performAction entry point. They also now use VideoItem.galleryName and the renamed loader tasks, so this fragment has to follow the same names.

I am keeping this a like-for-like move. The class switches to BaseFragment3 and its connect call becomes performAction with the same ConnectToTvAction. That matches what the other fragments do with their connect callbacks. It is better than keeping a private connect helper here, which would split the connect path again. The gallery filter reads galleryName, which is the field CastVideoFragment now filters on. The loader becomes MediaScanTask. The title comes from video.name. The non-initial branch observes the field ActionViewModel now exposes, devicesLiveData. I still need to check that it carries the same VideoItem list that actionListObserver expects, because the name does not say so. The comment above that line should still be accurate after the move.

Anything that stays inside the fragment keeps working as it does now. That covers the branch that takes the whole list without filtering, MediaCastCallback, the subtitle fallback to mediaPath, and the rule that every button opens the connect flow while disconnected. I should confirm that BaseFragment3 provides everything this class relied on from BaseCastFragment: castMedia, navigateBack, and whatever hostActivity and mainViewModel come from. Otherwise those calls will not resolve.

A test should check three things. A gallery with a given name shows only the items whose galleryName matches. The cast request carries the item's name as its title. Tapping ivConnect, or any control while disconnected, goes through performAction to the connect screen rather than casting or navigating back.